A hole or pipe-section lookup in the power query stops answering when two sub-pipes' occupancy rows name each other. With data where sub-pipe A is occupied by sub-pipe B and B by A, and B also carries a cable section, the query never returns. The search keeps going back and forth through the two sub-pipes, and each step opens another connection. The lookup should finish and still list every terminal reachable through the intermediates, here the one cable section, without following a loop a second time.

QueryOccupy reads the occupancy rows for an ID. When a row's occupant type is 505 or 603, which are intermediates, it calls itself with that occupant's ID and type, still keyed by the original mappingID, so the results gather in mEquipListHashMap. Nothing remembers which intermediates are already being searched. A cycle like SUB1 → SUB2 → SUB1 therefore recurses without end. Each nested level also opens another connection while the outer result set is still open, so a loop probably uses up connections or the stack.

I'll keep a HashSet of the intermediate IDs on the current descent path. Before recursing on a 505 or 603 occupant, I add its ID. If add returns false, the ID is already on the path and I skip it. After the recursive call I remove the ID again, so it only marks the path and does not stop other visits. That way an intermediate reachable by two separate branches is still explored from both, and no terminal gets lost. A permanent "visited" set would cut that down. I'm not sure that matters, but I don't want to change the results for data without cycles. The set is an instance field, so this assumes one DAO object is not running two traversals at once. That needs a look at how PowerDAOOracle is shared. Both the 505 and the 603 branches need the same guard, and the comment there should say that a node already on the chain is not entered again.

The test should seed a hole, a pipe section and a pipe hole occupied by SUB1, with SUB1 and SUB2 occupying each other and SUB2 carrying cable section CS. Querying PowerBuiz by that hole number must return, with TotalSize 1 and the cable section row with its cable and section numbers.